The discount-percentage helper in the home screen's adapter is hard to follow. Its variables are named number1, number22, number2, number3 and number4, and each input string is copied around for no purpose. It should be rewritten with meaningful names so it is easier to maintain. The percentage it returns must stay exactly the same.

Right now calculatePercentage copies price into number1, strips the characters in "[-+.^:,]" into a temporary clean, and assigns that back. It does the same for dprice through number22 and clean1. It then computes the difference as number2 and the rounded percentage as number3, guarding against a zero price so there is no division by zero. Finally it turns the result into a string as number4. The logic is fine; the names are the problem. I can reassign the cleaned values straight back into the price and dprice parameters, since Strings are immutable and the caller's values are unaffected. Then I rename the rest to diff, percentage and text.

I keep the arithmetic, the zero-price guard and the rounding to one decimal unchanged. I also keep the System.err debug messages, including the "divied" spelling, so log output doesn't shift. Non-numeric input still throws NumberFormatException, as before. A test should check a typical price and discount pair, a zero price returning "0.0", and input with commas.